The transit/e-money (TMN) types in the card reader layer do not match what the reader actually reports. TmnMessage has only five generic texts, such as Processing and Failed. The reader distinguishes many more situations, including retap waiting, online processing, expired or invalid card, several Suica cards, polling timeout, read and write errors, and Miryo success or failure. There is also no way to say which brand (Suica, iD, QUICPay) a payment uses. The upcoming TMN payment workflow and its events need the full message set, result values matching the reader's, and a brand identifier.

Today TmnMessage holds five values: Processing, TouchAgain, InsufficientBalance, Complete and Failed. TmnTransactionResult holds Success, Failure, Canceled and Unknown. Both are @Serializable. The five messages are a lossy summary. When the reader asks the app to show something, DisplayRequest carries a TmnMessage, and the app cannot tell "expired card" from "write error" from "several Suica cards". Miryo, where a write ends with its result unknown, has its own success and failure messages, and those are lost too.

I will mirror the reader's own vocabulary directly. TmnMessage gets the TMN_MSG_* entries, from TMN_MSG_WAITING through TMN_MSG_MIRYO_RESULT_FAILURE. TmnTransactionResult becomes TMN_RESULT_SUCCESS, TMN_RESULT_FAILURE, TMN_RESULT_CANCELED and TMN_RESULT_UNKNOWN. I will also add a TmnBrandId enum with Suica, iD and QUICPay. I considered keeping the friendly names and mapping reader codes into them. That adds a translation layer that can drift, and it collapses distinctions the UI will want. Identical names make conversion from the reader's values trivial and easy to audit.

The renames break every existing reference. The old values need a search across the project, and the TMN interaction request, the reader workflow input and TmnPaymentComplete need to use the new types. Because these enums are serializable, a persisted or snapshotted value under an old name would probably no longer decode. Whether anything stores them needs a look. Tests should cover mapping each reader message and result code to its entry, and round-tripping each enum through serialization.